Many Robolectric test classes carry their own identical private waitFor helper, which steps the main looper until a condition holds and then asserts it. Keep one shared version so the tests poll the same way and a fix only needs making once.

The brand picker test, like the user list, point month list, profile, item detail, notification setting, help menu and photo walkthrough tests, defines a private waitFor. It computes a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper by 16 ms through shadowOf and then sleeps 10 ms of real time, so the server and loader threads get to run. After the loop it asserts the condition. The copies differ only in whether they import Duration or write java.time.Duration in full. Copying it by hand lets the copies drift apart.

I'll move it into one top-level function in a testing package, keeping the 10-second default but letting the timeout be passed as a parameter. In this file I drop the private copy and import testing.waitFor. Each other test file needs the same change. Imports that were only used by the helper, such as Looper, Duration, assertTrue or shadowOf, may become unused, so every file needs a check on which of these other code still uses. The behaviour should not change, so the existing tests passing as before is the check that matters.